The ad-side sections of the server's remote config never reach the ads. The collect, event switch, one-shot event switch, page view and init request configs are read, but the handlers that receive them do nothing. Because of this, the rewarded and interstitial waterfalls, the banner list, the icon placements and the house ads keep whatever the app had locally. Whatever the server sends for them is ignored.

Each section should be passed to the ad code that understands it. A config update from the server should then change which rewarded ad is shown and which house ads are known.

In Msutyd2_fruits_2, the five receivers for the ad configs are vuFc5uf_fruits, U4KGqxg_fruits, sollaRia, XrBYUC7_fruits and ValbeVel. All five have empty bodies, and their comment says no class of the project reads them. The ad side already has entry points that take this kind of JSON. ads.AdManager has handlers for the rewarded waterfall, the interstitial waterfall, the banner list with the icons' caps, and the icon placements. InteractiveAdManager.parseConfig takes the house ads' root, including the H5 reward page. The plan is for each receiver to forward its JSON unchanged to the matching handler, in the order the old comment lists the configs. That leaves parsing with the code that owns the format, and I don't have to re-model each section in the config layer. I still need to check that each handler accepts the raw section string the receivers get.

One section has the wrong shape in the model. ConfigModel declares pageViewConfig as a Map<String, Object>, but the icon-placement handler expects an array. If the server sends a list, the field probably fails to read or gets dropped before it reaches handleConfigD. I'll change it to List<Object> and add a comment naming its consumer. The other fields stay Maps.

For the test, I'll drive the whole path through ConfigCenter rather than calling handlers directly. First I set MAX's rewarded unit locally to "config-rewarded". Then I deliver a config whose collectConfig holds one rewarded entry, "server-rewarded", and whose initRequestConfig holds one house ad, "server-promo". Every key of the ad configs is one hidden string that reads as "", so the JSON uses "" as their keys. When AdMediationManager shows a rewarded video for "level_end", the shown placement must be the server's entry. The house ad is a harder edge case. Its id fills every field, and its title's ellipsis mode is a hidden string, so showAd for "server-promo" throws IllegalArgumentException. That exception is the evidence that the ad arrived through the config.

The existing InteractiveAdManagerTest already covers that throwing parsed ad, by calling parseConfig directly. That part moves into the new end-to-end test, and the old test keeps only the H5 page check, under a narrower name.